The generated data-binding classes, such as the message banner binding, call single-letter methods (J, N, P, S) and a helper on an unclear `e_2` class instead of the standard ViewDataBinding API. This makes them hard to read and keeps them from compiling against the real library base class. They should use the normal names and implement every abstract member the base class requires.

Right now MessageBannerBinding builds its view array through androidx.databinding.e_2.R(view, 4, null, viewIdMap). That gives four slots: the root at 0, then tv_message, tv_icon and tv_cancel at 1, 2 and 3. Its overrides are called J, N and P, and P calls S. Their behaviour matches ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and requestRebind. J clears dirtyFlags, N reports whether dirtyFlags is non-zero, and P sets dirtyFlags to 1 and then asks for a rebind. The meaning of the odd names is unclear, and they won't line up with the library's abstract methods.

I'll rename them to the standard names and switch to ViewDataBinding.mapBindings(null, view, 4, null, viewIdMap). I could add forwarding aliases instead, but that would leave the base contract unmet. The base class probably also declares setVariable and onFieldChange as abstract. This layout has no variables or observed fields, so both should just return false. The constructor must call invalidateAll so the dirty flag starts set. The same rename needs to go through the sibling bindings too. A test should inflate the banner and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that views[2] resolves to the ElmerioIcons icon.